In the hotel order detail fragment, the polling lifecycle methods have misleading names. The method that starts status polling is called `inject()`, and the one that stops it is called `trackRefundDialog()`. Its own doc comment has to say "despite its name" it only stops polling. Rename them so each name says what the method does, with no change in behaviour.

Right now `onStart` calls `inject()` unless `redirectedFromTnx` is set, and it does so before `super.onStart()`. `inject()` resets `pollCount` and creates a fresh stop subject, because the old one was already fired. `trackRefundDialog()` is final. When `stopPollingSubject` is non-null, it logs "polling stopped" and emits on the subject to end polling, and it also resets the count. It is called from `onStop`, from `onPollError`, and when the polled status is 1, 2 or 3. Neither name describes the method: one suggests dependency injection, the other suggests analytics for a refund dialog. The Javadoc has to apologise for the mismatch. Renaming them to a start/stop pair fixes this at the source, and is better than adding more comments.

This is a pure rename. I update every call site in this file and trim the Javadoc to the parts that still add information: it resets the count and does nothing when polling never started. I also reword the `onStart` comment to use the new name. `trackRefundDialog` is final but package-visible, not private, so tests or other classes in the same package might call it. I still need to search the project for other references before renaming. Behaviour should not change, so any existing tests for stopping on terminal statuses, on errors and on `onStop` only need the new names.